The toolbar setup in this activity calls the action bar through cryptic single-letter methods (b, a, e) that say nothing about what they do. The same pattern appears across many other activities. The code should use the readable support-library action bar API so maintainers can tell what the home/up button configuration actually is.

Right now the toolbar setup makes four calls on getActionBarCompat(): b(true), a(true), e(true) and a(R.drawable.ic_back). The overloaded a() is the worst part, because the same name takes a boolean in one call and a drawable id in the next. My reading is that these correspond, in order, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I infer that from the order and argument types, and because the icon is a back drawable. I'll swap in those named methods with the same arguments and order, so behaviour should not change.

I'm keeping getActionBarCompat() and setToolbar() as they are. Those come from BaseActivity, and whether that class needs its own cleanup is a separate question. The same pattern recurs in other activities, including ones that call a(toolbar) and i(). Those need the same rename to setSupportActionBar and getSupportActionBar, plus g() to getSupportFragmentManager where it appears. To check it, I'd confirm the screen still shows the ic_back up arrow and that tapping it still navigates back.